The slider auto-scroll no longer builds. The shared helpers file has turned its top-level functions into Kotlin extensions, and the slider scroll helper is now a ViewPager2 extension. SliderScrollRunnable still calls the old top-level function, so the app fails to compile and the slider cannot auto-advance.

SliderScrollRunnable launches each cycle on Dispatchers.Default in a fresh CoroutineScope. It imports sliderScrollCoroutine from com.lorvevia.b2b.app and passes the pager, pageCount, delayMillis and block as plain arguments. The helpers file now declares suspend fun ViewPager2.runSliderScroll(currentPosition, sliderDelayMillis, scroll), which reposts the shared slider runnable. The old name is gone, so this file no longer resolves. The same conversion to extensions happens elsewhere, for example setGone, loadImage and getTrimmedText.

The fix is to import runSliderScroll and call it on the pager as the receiver, keeping the other arguments in the same order. pageCount goes into the parameter now named currentPosition. That naming mismatch is unclear and probably worth a look, but I keep the values unchanged. Other callers of the old helper probably need the same update. A test should check that a run still reaches runSliderScroll with the same count, delay and callback, and that the project compiles.